When the thread screen's setup runs again on the same view model, for example when a thread is reopened or another thread is loaded, every flow collector is started anew. The old ones keep running. As a result, pin state, scheduled messages, messaging limits, contact changes, presence and errors are each handled several times per emission. This causes repeated state updates and wasted work that grows with each call. Each setup call should leave exactly one live collector per stream. All of them must still stop when the view model is cleared.

Today the setup routine calls messagesInteractor.register() and getThreadInfoLocally(threadId), then starts its collectors: collectThreadReceivedEvent, collectScheduledMessages, collectMessagingLimits, and likely the others that follow it. Each collector helper is a bare viewModelScope.launch around a collect call, covering didChangedEvent, userPresenceStatus, getAllContactsFlow, messagesChangedEvent, messagingError, isPinned, pinUnpinThreadsResult, delayedFlow and getLimitIsFullUsedState. Nothing keeps a handle to those coroutines. They end only when viewModelScope is cancelled.

That is the cause. The first call to setup works fine. Every later call on the same instance adds another full set of collectors next to the existing ones. Each emission then reaches the handlers, such as ThreadReceivedEventCollector and ScheduledMessagesCollector, once per past call. Those handlers change viewState and messageList, so the duplicates show up as repeated work and possibly out-of-order updates.

My plan is to group all these long-lived collectors under a single job that the view model owns. I add a collectorsJob, a SupervisorJob whose parent is viewModelScope.coroutineContext[Job]. Each collector launches with viewModelScope.launch(collectorsJob). At the start of the collector section of setup, I cancel the current collectorsJob and make a fresh one before launching again. Because it is parented to the scope's job, clearing the view model still cancels everything. Using a SupervisorJob means one failing collector does not tear down the others or the scope. I considered two alternatives. A "started once" flag would fail if a later setup needs fresh collectors for a new thread. Keeping a list of Job handles does the same thing with more bookkeeping. One parent job is the smallest change that removes the duplicates.

There are edge cases to check. Some launches go through collectorsJob but are started by collect(), collectContactChanged(), collectMessagesChangedEvent(), collectMessagingError() and collectPinUnpinThreadsResult(). I need to confirm that each of these is started after the reset in the same setup path. If one of them were started earlier, for example from init, the reset would silently kill it. Inside collectScheduledMessages, only the delayedFlow collector belongs under the job. The other launch in that block, which calls getScheduledMessages(), is a one-shot fetch, so I leave it on plain viewModelScope. The initial collectorsJob created at construction exists only so the property is never uninitialized, and the first setup replaces it. Cancelling a collector while it holds the Mutex is probably fine if withLock is used, since that releases the lock on cancellation. Any direct lock and unlock pairs still need a look.

No signatures change, so callers need no updates. I add the Job and SupervisorJob imports. Every collector launch in the class, including the one inside collectScheduledMessages, has to use the shared job. A single launch left on plain viewModelScope would still duplicate.

A test should run setup twice on one view model, emit once on a fake isPinned or delayedFlow, and assert that the matching handler ran exactly once. A second test should clear the view model and check that no collector stays active. It is also worth checking that an exception in one collector leaves the others receiving emissions.